The cross-promotion list in the recorder app does not show app icons reliably. The adapter loads each row's icon through unclear single-letter image-loading calls, and it looks the icon up by name in a separate shared icon holder rather than in the app's drawables. Icons named in the promotion data should resolve to the app's own drawables and load through the standard image library. The list should still bind when a name is unknown.

Right now onBindViewHolder gets a request manager from b_2.b(context), typed as j_2, and calls a(...).a(imageView) on it. That chain is probably the image library's with/load/into, but the names are unclear, and the code is hard to read and hard to keep in step with the library. The icon id comes from reflection on IconResources using crossApp.iconName. That ties icon names to a holder class instead of to the drawables the app ships. I'll switch to Glide.with(context) returning a RequestManager, then load(Integer.valueOf(iconId)).into(imgAppIcon). The lookup will use R.drawable.class.getDeclaredField(iconName), so the iconName values in the promotion list, read as plain strings into CrossAppInfo, map directly to drawable names.

The fallback stays as it is: any exception, including a missing field or an empty name from optString, sets iconId to -1 and the bind carries on. I keep the reflection approach rather than switching to getIdentifier because it already handles the unknown-name case. Passing -1 to Glide probably fails the load quietly instead of crashing, but that needs checking. I also need to drop the IconResources import and confirm the Glide dependency is declared. A test should check that a known drawable name loads its icon and that an unknown name binds the row without throwing.